Swiping away one badge notification currently wipes every stored notification record, so the badge count falls to nothing even while other notifications are still showing. Dismissing a notification should remove only that notification's records and leave the rest counted.

Right now the delete receiver loads all `NotificationRecord`s. If any exist, it calls `clearTable` and sets `needsRefresh`, so the badge refreshes even when clearing throws, and an empty table skips both steps. The receiver has no way to tell which notification was dismissed. The builder side makes this worse: `showNotification` uses one fixed request code with `FLAG_UPDATE_CURRENT`, so every notification shares a single PendingIntent whose extras get overwritten by the most recent call.

I'll have `showNotification` take the notification's group key, put it on the delete intent under `BadgeManager.notHistoryExtra`, and set a `badge:` URI built from it as the intent data. Matching PendingIntents compare data but not extras, so this gives one PendingIntent per key without a request code per notification. The receiver then calls `NotificationRecord.deleteByHash` with that extra. That helper probably still needs writing, and every caller of `showNotification` needs the new argument. I'm keeping the guard on an empty table and the refresh-on-exception behaviour. A test should dismiss one of two notifications and check that one record and a badge count of 1 remain, then dismiss the other.